The cover preview view and the audio-to-video screen compare template types against bare numbers 1 through 4. Each reader has to remember that 1 is the small record, 2 the big record, 3 the big headphone and 4 the full wave cover. The same number is repeated in several places and can drift. The comparisons should refer to the four template kinds by name, and rendering should stay exactly the same.

Today AudioVideoCoverPreviewView's onDraw-style logic treats a null foreground as type 1. It spins the cover for 2 and draws the background for 4. Otherwise it draws the cover if showCover is set, then the small disc for 1 or the foreground for anything else. The loading-arc branch fires only for type 3. AudioToVideoActivity repeats the same numbers when it picks per-template background paths, checks vinyl templates (1 or 2), checks the headphone case (3), and builds the templates in initTemplates. Nothing ties these literals together, so a renumbering or a new template would need every site found by hand.

I'll define named int constants on CoverForegroundBean (TYPE_SMALL_RECORD, TYPE_BIG_RECORD, TYPE_BIG_HEADPHONE, TYPE_FULL_WAVE) and use them everywhere. An enum would be tidier, but getTemplateType returns an int and the bean may be serialized or built from data, so int constants keep the change small and behaviour-neutral. The values must stay 1–4. The null-foreground default must map to the small record, and the else branch must still catch unknown types. A test should check that each template draws the same as before, including a null foreground and an unrecognized type.